AiRangeConfigActivity has misspelled identifiers: the parameter of isValidWhenLogOption in MathInfo is spelled "logOptoinValid", and a local variable holding the default math type is spelled "deaultMath". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MathInfo, isValidWhenLogOption returns true when freeFromLogOption is set and otherwise returns its boolean argument. That argument is spelled logOptoinValid. Further down, the code that fills the math list preference gets the default type from MathInfo.getDefaultMathType(inputType, hasLogOption()), stores it in a local named deaultMath, and passes its name() to mathLP.setValue. Both names are typos. The nearby Javadoc says "log option" correctly, so the misspelled names are out of step with it, and searching for "logOption" or "defaultMath" misses them.

I rename the parameter to logOptionValid and the local to defaultMath, and update each use inside its own scope. Neither name leaves its method, so callers of isValidWhenLogOption do not change, and the ternary and the setValue call keep doing what they do now. A new test adds little. The code still needs to compile, and existing behavior around default math selection should stay the same. Other files may carry the same misspellings and are worth a look.